Tapping the away team card in the match stats screen goes through a shared numeric-code click dispatcher, so it is hard to tell what the tap actually does. The away card should visibly toggle that team's recent matches list, with the behaviour readable right where the listener is set.

Right now the away card listener is set with ViewClickListener(this, 29), an alias import of ClickDispatcher. The actual behaviour lives behind action code 29 somewhere in the dispatcher. Nobody reading this fragment can see that the tap is meant to expand or collapse the away team's recent matches. The same cleanup is going on in other screens, where ClickDispatcher and ClickActionDispatcher codes are being replaced with inline lambdas. So I'll write the behaviour directly. The lambda looks up rv_away_expanded_recent_matches and flips it between VISIBLE and GONE. I use GONE rather than INVISIBLE so the collapsed list takes no space.

Then the alias import can go. I should check that no other use of ClickDispatcher is left in this file. I also need to look at what code 29 did in the dispatcher and make sure I'm not dropping any side effect.

The listener is still only attached when teamB is non-empty. A test should tap the card twice and confirm the list goes visible, then gone.